Deleting a native HTML ad stops and destroys its WebView, but the ad's frame, including its background image, stays attached to the activity. Each scene that creates and deletes an ad leaves another stale frame behind, which can cover the game. After delete, the activity's content should be back to exactly what it was before create, even when the game hides and deletes the ad in quick succession.

Right now create builds a FrameLayout holding the background image and the WebView and adds it with activity.addContentView, but keeps no reference to the frame. delete only tears down the WebView and clears the fields, so the frame stays in the content view, and every create adds one more. I'll store the frame in an adLayout field when create attaches it. In delete's UI runnable, I'll remove it from its parent and null the field before tearing down the WebView. Going through adLayout.getParent() is simpler than looking the frame up again in the content view. While I'm in create, I'll also close the asset stream once BitmapFactory has decoded it.

reload posts its own runnable after checking webview on the calling thread. If a delete runnable was posted first, webview is null by the time the reload task runs, so the task needs to check again before calling reload. The test should record the content view's child count before create, check it comes back after delete, and then cover create, a hide, a short wait and an immediate delete, which is what happens when the game leaves a scene. It should also check that destroy is still called on the WebView.